On a BGA with more rows than columns, the top-view ruler names the mirrored columns wrongly, for example a column G on a 6-column, 8-row grid. The labels should match the real pins, and tests need to check the painted pixels to catch this.

Today the test helper `paint` sizes the IOView and paints it into an off-screen Image through a synthetic PaintEvent. It then disposes the GC and the image and returns nothing. Tests can therefore only show that painting does not throw. They cannot show what the ruler actually draws. The column-label bug in PackageBGA is the cause: `maxCount` comes from `precomputedCoordinates.length` instead of the horizontal pin count, so reversed labels count back from the wrong end. That fault is only visible as drawn text. So I want `paint` to hand back the rendered pixels.

I take `image.getImageData()` after the GC is disposed and before the image is disposed, and return that ImageData. I don't return the Image itself, because then every caller would have to dispose it. ImageData is plain data with no native resource. Existing callers can ignore the new return value, so nothing else has to change for them. A test can then open the demo with 6 columns and 8 rows in top-pins mode. It should find "A" above the package near pin A1 (VDD) and assert that no "G" appears. It should match only ink pixels, because the ruler line may cross the text box.